Several robolectric test classes (DashboardJobsTest, SurveyJobsTest, ServerRulesTest) each carry their own private helper for sending one APIService request to the stub server and waiting for the reply. They also repeat the steps for fetching the device's user and for saving a zip the way My Profile does. The copies have drifted. DashboardJobsTest reports a failure only as "failed" plus the status code and drops the response body. Tests should share one way of talking to the server directly, and a failed call should say what the server answered, so that fixtures stay consistent and failures are easier to diagnose.

Right now DashboardJobsTest has its own ApiCall interface and a static call() helper. It wraps the APIService method in a TextHttpResponseHandler, puts the body into a one-element array on success or "failed " plus the status code on failure, and then spins on AppHarness.waitUntil until the slot is filled. Several tests use it. The profile-lapse test fetches the user by Utility.getUniqueDeviceID(), sets the zip to 98105 and sends userUpdate. The same test then reads the week by date and polls the survey answers until "4013" shows up. One checks weekIsAfterLast against a second server. The stats test fetches the user again to look up the participant count.

The same pattern lives in other test classes, each written slightly differently. ServerRulesTest keeps a Reply handler that records the status and body. SurveyJobsTest has its own api() helper. None of this is specific to one test. It is simply "send one request as the app would and give me the reply", and AppHarness is already the place that owns the stub server, waitUntil and app startup. I am moving the helper there as AppHarness.api, taking a small Call interface whose send method accepts the handler. The two pieces of fixture setup that more than one test needs go there as well: user(), which returns this device's user from the server, and setZip, which stores a zip the way My Profile does.

I thought about keeping the Reply-style result object from ServerRulesTest, since it gives callers a status as an int. Most callers only want the body string, though, and comparing against it reads naturally. So I am keeping the string return. On failure the string is "failed " followed by the status and the server's response body. Tests that expect a refusal can then check startsWith("failed 401"). Adding the body also fixes the thin failure text the DashboardJobsTest copy produced today.

Some edge cases carry over. If a callback never fires, waitUntil is still the thing that gives up; I am not adding a separate timeout. If the APIService method throws before it sends anything, the exception is wrapped in an AssertionError so the test fails loudly instead of hanging. One subtlety concerns the weekIsAfterLast check in DashboardJobsTest: the helper does not pin a host. It goes through APIService as usual, so while the test has ewhsa.hosts pointed at the ended server, the request still follows whatever host the app currently resolves, exactly as call() did before.

In this file the calls become AppHarness.api, AppHarness.user() and AppHarness.setZip("98105"), and the private ApiCall and call() go away. That probably leaves the TextHttpResponseHandler and Header imports unused here, and maybe Utility too, so the imports need a look. SurveyJobsTest switches its calls to AppHarness.api and drops its now-unused imports. ServerRulesTest drops Reply and its own call. Its setUp inserts the user through AppHarness.api, and the signature test asserts a "failed 401" prefix plus a "false" body where it used to compare status codes. AppHarness picks up imports for User, TextHttpResponseHandler, Header, APIService and Utility.

Nothing new in behaviour needs its own test. The existing tests are the check. The profile-lapse flow should still reach the "4013" answer after setZip. The upgrade test should still read the participant count through user(). ServerRulesTest should still see the bad signature refused with 401, which pins down the new failure format. If any of them now hangs or asserts differently, the shared helper has diverged from the copies it replaces.